The wallpaper detail screen applies wallpapers on a dispatcher taken from the project's own DispatcherHolder. Other screens are moving away from in-house coroutine helpers toward the standard kotlinx and AndroidX APIs. The apply task should run on the standard IO dispatcher, so this screen stops depending on the custom holder and matches the rest of the app.

Right now WallpaperDetailFragment launches WallpaperApplyTask in the fragment's lifecycle scope, with DispatcherHolder.io as the context and CoroutineStart.DEFAULT. That holder is a small project-level wrapper. The same cleanup is happening in CategoryFragment, where a custom ViewModelScopes helper is being swapped for androidx.lifecycle.ViewModelKt. So here I replace DispatcherHolder.io with Dispatchers.getIO() from kotlinx.coroutines, and I drop the now-unused dispatch.DispatcherHolder import. The launch keeps the same lifecycle scope, start mode and task arguments. I'm not routing the dispatcher through the view model or a constructor argument; that would be a larger change than this migration needs.

One thing I still need to check is whether DispatcherHolder.io ever pointed somewhere other than the real IO dispatcher, for example a test override. If it did, tests that depended on swapping it would now need an approach other than Dispatchers.setMain, which only replaces the main dispatcher and not IO. I also need to look for any other callers of DispatcherHolder before deleting it. A test should confirm that applying a wallpaper still runs off the main thread and that the loading dialog still shows before the task runs.